The two public request entry points in RequestClient use the parameter names paramString1 and paramString2. A caller can't tell which argument is the URL and which is the body. Give them meaningful names so the API documents itself, with no change to behaviour or signatures.

Right now RequestClient.request and requestAsync each take two Strings named paramString1 and paramString2, plus a Context. Both pass those Strings in the same order to RequestExecutor.getInstance(context).request, together with getDeviceToken(context). The blocking variant returns the response text, and the async one also forwards a Callback2. The executor's first argument is the target URL and the second is the request body, so I'm renaming them url and body. Other classes are getting the same treatment, for example onConnectStateChanged taking state and mac.

This is a rename of parameters only. Types, order and the calls into the executor stay exactly as they are. Java call sites bind by position, so no caller has to change. The one thing worth checking is that no reflection or generated documentation relies on the old names. A test only needs to confirm that request still returns whatever the executor returns for a given URL and body, and that requestAsync still forwards the callback.